When setting a Realm object link through `OnboardingSizeEntitySetObject`, the native memory held by the transport allocator leaks if the write throws, for example because of an invalid reference or a failed transaction. That memory should be released on every path, not only when the write succeeds.

Right now the setter creates a `JvmMemTrackingAllocator`, builds a transport with `allocator.realmObjectTransport(realmObject?.realmObjectReference)`, passes it to `RealmObjectHelper.setValueTransportByKey` along with the `PropertyKey` built from `key`, and calls `allocator.free()` only after that returns. The comment says the allocator owns the native memory and releases it once the write returns, but an exception from the helper skips `free()` entirely. The native allocation then outlives the call, and nothing on the JVM side will reclaim it.

I'll wrap the helper call in try and put `free()` in finally. The exception still reaches the caller unchanged, and the success path behaves as before. Building the transport stays inside the try, so a failure there also frees the allocator. A null `realmObject` still goes through the same path, and the allocator is freed for it too. A test should force `setValueTransportByKey` to throw and confirm that `free()` is still called and that the original exception propagates.